The page-selection callback in `ResultPageChangeListener` takes its page index as a bare `i`. That name says nothing about what the value is, and it is used many times: in the slide-hint check, the log line, the tab index view, navigation, item lookup and the one-based reports. The parameter should carry a descriptive name that matches the callback's usual meaning. Runtime behaviour must not change at all.

Today `onPageSelected(i: Int)` uses `i` for everything. It compares `i` against `fragment.currentPagerIndex` to decide whether to mark the slide hint shown. It logs `i`, passes it to `SubjectIndexView.setCurrentIndex` and to `fragment.navigateToPage`, and uses it to fetch the item via `adapter.getQuesItem`. It also reports `i + 1` to `reportItemView` and `statisticViewModel.recordAnswer`. A single-letter name makes the off-by-one reporting and the comparison with `currentPagerIndex` harder to read. Renaming the parameter to `position` matches the usual name for this callback's argument and reads naturally beside the existing comments about page index and one-based positions.

This is a pure rename inside one override, so Kotlin parameter names do not affect dispatch here. Every use in the body needs to switch, including the string template in the `Logger.log` lambda, where a missed one would fail to compile. Callers pass the argument positionally through the listener interface, so probably nothing else references the name, though that is worth a quick check. I would leave the empty callbacks, the guide-flag write and the type "3" handling untouched. No new test is needed beyond what already covers page selection. If a test exists, it should still confirm that reselecting the current index does not set the slide hint and that reports receive `position + 1`.